When the agent runs monitors for a controller, a monitor started with a bad or missing option brings down more than itself. The check that rejects the option goes through the common exit path, so one misconfigured monitor can end the whole agent and every other monitor in the test run. What is wanted is that such a monitor ends alone: its own connection closes, a critical event with the option error reaches the controller, and the agent and its other monitors keep running and sending data.

Today a monitor that finds its mandatory options missing or invalid leaves through the exit helpers in CmonUtils. Those helpers are written for a monitor run as its own process, where exiting is the right thing. Inside the agent, where many monitors share one JVM, the same call probably takes the whole process down. The controller then loses the session, and monitor 7 in the round-trip test, which tails a local file, stops delivering data along with it.

I want the exit helpers to know they are running inside the agent and, in that case, end only the calling monitor's thread. I will set this up where the agent starts, by constructing the EventsLogger with the agent-mode flag, so the decision lives in one place. I prefer this to changing every monitor's option check, because the helpers are the common exit. The monitor's thread then unwinds with a ThreadDeath. Server.tcpRecv must treat that as an ordinary end: log it and return FAIL so the monitor's connection closes. There is one edge case. If clientSocket is already null, destroy() or endMonitorThread() has closed it, and the ThreadDeath must be rethrown rather than handled a second time. The event the monitor emits before exiting, such as "Mandatory options [-c/-f] Or [-p] or [-C] are missing", should still reach the controller as an "Event:Critical|" line.

The exit helpers and their callers need a look to confirm that nothing else relies on the process actually exiting in agent mode.

The test should pin down three things. First, in the controller round trip, construct EventsLogger as the agent does. Send cm_rmi_port_check with only -s, and cm_log_parser with options it rejects, as monitors 8 and 9. Then expect that exact critical event line, expect "cmon_data:TR=1234;monitorid=7;" to keep arriving with numeric data, and only then send the end of the run. Second, in the standalone agent test, start a cavmon_stats monitor, then send cm_rmi_port_check with "-p notaport". Its connection must read end-of-stream, and the stats must come back to "1 0 ", showing that only the stats connection remains and no monitor thread is left behind. Third, the later RMI check in that test must still succeed, proving the agent survived.